The attendance tests reach into the app in ways no user can. They call click handlers directly, fire the save menu item after resetting the double-tap guard by hand, switch the statistics pager by setting its page, and dig through a dialog's number wheels with a helper only this class has. So they can pass when a control is hidden or unreachable. They also leave real paths untested: whether a punch shows its time and is counted in my statistics, and whether a rule can be given an office Wi‑Fi from a scan and keep it. The tests should act as a user does and cover both paths.

Today the attendance tests mostly drive the screens through shortcuts. The punch button gets a direct performClick, as do the month picker trigger and the filter on the statistics tab. Forms are saved with shadowOf(form).clickMenuItem(R.id.save), and each save is preceded by zeroing com.rallanix.utils.GlobalVariable.lastClickTime so the click debounce does not swallow it. The month tab is selected with tabs.viewPager.setCurrentItem(1). The month is chosen by pickNovember2026, a private helper that waits for ShadowDialog's latest dialog, collects its NumberPickers and sets 2026 and 11. None of this proves that a user could see or reach the control. A click handler fires even on a view that is collapsed away.

The shared base for these tests is gaining user-level steps: touching the centre of a view after checking that it is shown, saving a form, and picking a time through whatever picker appears. It already has tap(Activity, String) for text. I mean to use those steps here rather than keep a local picker helper. pickTime(2026, 11) replaces pickNovember2026 and its collect walker, and those go away with their AlertDialog, View, ViewGroup and NumberPicker imports and ShadowDialog. save(form) replaces both the menu click and the manual lastClickTime reset, so the debounce is probably handled in one place. I still reset lastClickTime before the first punch tap, since that tap is no form save. Tapping the "月统计" tab text replaces setting the pager directly. This probably has a cost: the month tab's tvOne sits inside a panel that only opens from R.id.tv_more. A real tap that asserts visibility needs tv_more tapped first, where performClick never noticed the panel was closed.

The first test checked that clocking in switched the button to "下班打卡" and then opened the rule text. The rule view is a weak check. What matters is that the punch shows its time and lands in my statistics. So I wait for "打卡时间 " with its trailing space, which means a time follows the label and not just the label alone. Then I switch to the statistics tab via R.id.btn_1, wait for "正常", open "正常出勤天数", and expect today's date formatted yyyy-MM-dd in the list. One edge: if a run straddles midnight the date could differ. I accept that for now.

The new test covers rule configuration with Wi‑Fi. I seed the WifiManager shadow with one ShadowScanResult for "RALLA-OFFICE" and open "考勤规则配置". I open "工地考勤" and wait for its site "工地大门", then save that screen, which leads on to the edit form. Once the "办公WIFI" field exists, I tap the add button in its row. The Wi‑Fi list is started for a result, so I keep the Intent and tap the network. After saving the list I hand its result code and intent back with receiveResult, because Robolectric does not relay results between activities itself. Then I save the form and wait for it to finish. To show the value is stored, I open the rule again from the list and expect "RALLA-OFFICE".

That needs imports for Context, Intent, ScanResult, WifiManager, ShadowScanResult and Arrays. The reflection import probably still serves the location helpers at the top of the class, so it stays.

What the tests should pin down: a punch at the site shows its time and counts today as a normal day; the field sign-in and appeal flows save through the visible save action; the month filter and picker work only through shown controls; and a scanned Wi‑Fi chosen for a rule survives a save and reload.